ReelsAds is harder to read than it should be. It spells out fully qualified java.util types even though Collection is already used unqualified elsewhere in the file, and it keeps a SharedPreferences import only to hold a local that is used once. I want it tidied to match the cleanup going on in FeedHooks, with no change in how Reels ads are filtered.

Right now playlist writes java.util.Collection and java.util.ArrayList in full, and the list-filtering method further down writes java.util.ArrayList in full. The instanceof Collection check in the same file already uses the short name, so this is inconsistent rather than needed. playlistAd copies FeedHooks.prefs() into a SharedPreferences local just to call getBoolean("hide_ads", true) once. That local is the only reason the SharedPreferences import exists. I'll switch to the simple type names, call getBoolean straight on FeedHooks.prefs(), and drop the import. I considered keeping the local and only dropping the import by using a fully qualified type, but that cuts against the point of the cleanup. Calling prefs() inline makes the same number of calls as before: once in the null guard and once for the flag.

One thing to check: Collection is clearly imported, but I need to confirm that ArrayList resolves too, probably through an existing java.util import. Otherwise the file won't compile. No behavior should move. A test should confirm three things: playlist returns null for null input, it hands back the very same collection when nothing is removed, and it drops ad items only when hide_ads is true or unset.